Each call to WidgetsMapper.invoke creates a new single-thread executor and never shuts it down. Every mapping leaves an idle worker thread behind, so repeated widget loads pile up threads and waste resources. Each executor should release its thread once its task finishes.

Right now invoke takes the live data from widgetsHolder and creates an empty MutableLiveData. It hands a ProductOverviewRunnable to a fresh Executors.newSingleThreadExecutor() and returns the data at once. That executor is never referenced again. Its worker thread is not a daemon and has no idle timeout, so each call probably leaves a parked thread alive for a long time. Under frequent remapping this becomes a steady thread leak.

The smallest fix is to keep the executor in a local ExecutorService and call shutdown() right after execute. Shutdown lets the task already submitted run to completion and then ends the thread, so the runnable's behaviour and the immediate return of data stay the same. I avoid shutdownNow, because that could interrupt the runnable. A shared executor would also work, but it changes lifecycle ownership, so that choice needs a separate look. A test should show that the runnable still runs and that no worker threads build up after repeated invocations.